The USB logger code sets status codes with bare integers such as 2013 and 2042. Sibling logger classes do the same with 2013, 2014, 2053, 2065 and 2084. A reader cannot tell what a status means without looking up the number in the message library, and if the code is mistyped nothing catches it. I'd like every status assignment in these logger classes to use the named constants from OMessageLibrary, so the meaning shows where the status is set. Observable behaviour, meaning the returned codes and the messages, must stay exactly the same.

In OLoggerUSB, several methods record failures by setting m_iLastStatus, and sometimes a parameter object's m_iReturnStatusCode, to literal integers. The status routine sets 2013 when executeSTATUSCommand() returns false and 2042 when the response carries no usable data. The block-pointer routine does the same, and on any of those failures it returns 1024. In the read-parameter path, an exception with severity below 3 is reported as 2013 and the parameter list is returned; one existing comment there even mentions "status 2013" by number. These codes feed OMessageLibrary.getMessage, so they already mean specific things, but the code never says what.

My fix is to reference constants in OMessageLibrary instead of the numbers: COULD_NOT_READ_FROM_LOGGER for 2013 and INVALID_DATA_READ_FROM_LOGGER for 2042. Sibling classes also need COULD_NOT_COMMUNICATE_WITH_LOGGER, INVALID_INSTRUMENT_NUMBER, LOGGER_SERIAL_NUMBER_MISMATCH and COULD_NOT_DISABLE_CHANNEL. I'll check that each constant holds exactly the value it replaces, since a wrong mapping would silently change which message users see. I'm keeping the other integers, such as 1024 as the fallback return and severity >= 3, because they are not status codes. The same swap goes through OLoggerUSBUX90, OLoggerUSBUX100, OLoggerUF262, UF264, UF280, UF4097, UF516, UF769 and the other OSER loggers.

The m_iLastStatus values and m_iReturnStatusCode must not change numerically. A test should force executeSTATUSCommand to fail, and then return empty data. It should assert that the codes are still 2013 and 2042 and that the 1024 return is unchanged.